The click handlers in HomeFragment$$ViewInjector name their unused View parameter with a long, unclear name that doesn't match the short positional naming we want for generated-style injector code. Each anonymous DebouncingOnClickListener's doClick override should use the short parameter name consistently. Clicks must behave exactly as before: the user icon, current location, bee count, add-order button and the refresh, modify-location and bee-map views still trigger their existing target methods.

Right now every binding in the injector attaches an anonymous DebouncingOnClickListener whose doClick(View paramAnonymousView) simply calls a method on target: onUserIconClick, openModifyLocation (twice, from two different views), openBeeMap (twice), attemptCreateOrder and refreshLocation. None of the bodies reads the parameter, so its name only affects readability and consistency. Other injector code probably already uses the short p0 style, and this file stands out.

I rename the parameter to p0 in each of the seven overrides and touch nothing else. Renaming is the smallest option. Dropping the parameter is not possible because doClick has to keep its View signature to override the base listener. Collapsing the duplicate openModifyLocation and openBeeMap listeners into shared instances would also be tempting. I leave that alone, because it changes the structure, and the comment about starting at most one action suggests the per-view debouncing setup is deliberate. The view IDs passed to findRequiredView, the casts to TextView and Button, and the field assignments all stay as they are.

The only real risk is missing an override and leaving the naming inconsistent. It is worth checking whether other injectors in the project use the old name too, since they would probably need the same treatment. Nothing changes at runtime, so a test only needs to confirm the class still compiles and that clicking each bound view still calls the expected target method.